Two AgentX variable types misbehave in ways that break round trips. An OctetStringVar built from bytes can return different bytes from getBytes when the platform default charset is not UTF-8, because decoding and encoding use different charsets. Cloning an IpAddressVar resolves host names, so a clone can block on DNS or lose its address entirely when the name does not resolve. The wanted outcome: octet strings return the same bytes they were given (for valid UTF-8), and IP address clones keep the same raw address without any lookup.

OctetStringVar holds its value as a Java String and decodes byte arrays as UTF-8 in setValue(byte[]). Its getBytes calls value.getBytes() with no charset, so it encodes with the platform default. On a non-UTF-8 default, accented text comes back as different bytes. The fix is to encode with StandardCharsets.UTF_8 so it matches the decode side. I also update the comment. Bytes still only round-trip for valid UTF-8 input, and a null value still throws NullPointerException. I could change the class to store raw bytes, but that is a larger change, and this is the minimal fix that makes the two directions agree.

The IpAddressVar clone currently calls InetAddress.getByName(value.getHostName()). getHostName may do a reverse lookup, and then getByName resolves the name forward again. That can block. If the name does not resolve, UnknownHostException leaves the clone holding null. Copying the raw address with InetAddress.getByAddress(value.getAddress()) avoids all name resolution. The existing catch stays in place, but the raw address should not trigger it.

For tests in the wire test class, I build OctetStringVar from the UTF-8 bytes of "déjà" and assert getBytes returns the identical array. For the clone, I build an InetAddress with getByAddress using a hostname under .invalid, which resolves to nothing, and assert the clone's getAddress equals the original's. With the current code, that name gets resolved and fails. I also add a check that an OID that is just the 1.3.6.1.4 prefix, with no further sub-identifiers, round-trips through write and read. That covers an edge of prefix compression.